Two names in cBrowse say nothing about what they hold. The static Point `__bp` is the origin that both constructors pass when they reset the viewport position. In the inner action class, the field `cc` holds the model column index that gets edited. Anyone reading the editing path or the constructors has to trace each name to find out what it means. The names should describe their values, and behaviour must stay exactly the same.

Right now `__bp` is a private static final Point(0, 0). Both constructors use it right after `scrollTo(0, 0)` by passing it to `getViewport().setViewPosition`. The name hints at nothing, and the leading double underscore is unusual for Java, so it is unclear what it once meant. It is simply the origin, so I'll call it `origin`. In the inner class with `onAction`, the int `cc` gets `modelId(col + 1)`. It is then used as the model column: it is checked against -1, used to index `cols[...]` for the `editable` flag, passed to `model.setValue`, and passed as `cc + 1` to `table.editCellAt`. I'll rename it `col`.

Naming the field `col` looks like a collision, because the outer method that builds the action object also has a parameter named `col`. The assignment goes through the instance (`r.col = modelId(col + 1)`), so it stays unambiguous. Inside `onAction` the bare `col` can only mean the field, since that method has no local or parameter called `col`. I still need to check the other members of that inner class for anything that shadows it. An alternative is a longer name such as `modelCol`, but `col` reads naturally next to `r`.

This is a pure rename of private and package-level members, so the bytecode semantics do not change. Before relying on that, I should search the project for any other reference to `cc` on that inner class or to `__bp`. A test only needs to confirm that a new browse opens at the viewport origin, and that editing a cell still writes to the same model column and still reports "stderr|notavail" when the column is not editable.